The row-building code in V_CenterAdapter03's getView is full of explicit casts on every findViewById lookup, such as casting to RelativeLayout, ImageView, RoundedImageView and TextView. These casts are leftovers from before findViewById became generic, and they add noise and lint warnings about redundant casts. I want the lookups in this adapter written without the redundant casts, to match the cleanup going on in the other adapters and activities. Behaviour of the rows (layout, visibility and listeners) must stay exactly the same.

Right now getView inflates item_style_ver_center03 on every call, ignoring convertView, and then pulls out eleven views: the add and delete controls, the main, left and right containers, and an image, time and detail view for each side. Each lookup carries a hand-written cast to the local's declared type. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same cleanup is being done in V_LeftAdapter, AddProActivity and FirstGuideActivity, so this adapter should follow the same form.

I'll drop the casts and keep every local variable's declared type as it is. That keeps the typed locals the rest of getView uses. Inference relies on the target type, so the declared type stays what decides the view type. An alternative would be switching to view binding or a ViewHolder with convertView reuse. That is a bigger change to how rows are built and bound, and the existing comment says each row deliberately gets fresh listeners bound to the bean at its position. So I'm leaving the inflation strategy alone.

The only edge case is a type mismatch between the layout and a declared type. An explicit cast and the inferred generic cast both fail with a ClassCastException at the same point, so behaviour is unchanged. Nothing else in this file needs to change, and the project's compile SDK probably already supports the generic signature, given the other files. There is no new logic to test. A quick check that a row still renders both sides and that the add and delete controls still respond is enough.